The withdrawal screen shows the single-withdrawal limits ("单笔提现金额 min-max元") for a company or a private account based on the organisation type cached in the global app config. When that cached value is missing or stale, the screen can show the wrong pair of limits and may check the entered amount against them. The screen should learn the agent's actual organisation type itself and show the matching limits, whichever of its requests returns first.

Right now `isCompany()` compares `XsConstant.AppConfig.orgType` with "02". The result picks `pubWithDrawMin` or `priWithDrawMin`, and presumably the max counterparts. The available amount and the tips text are filled once, inside the `getOrgAccountBalance` success callback. So the limits depend on whatever value the global config holds when the screen opens. If some earlier screen never set it, or set it for a different agent, the company/private choice is wrong.

I'll add a local `orgType` field and seed it from the config, so behaviour is unchanged until fresh data comes in. Then I'll call `queryAgentBasicInfo` without a loading indicator and overwrite the field from its `orgType`. I could write the fetched value back into the global config as well. Keeping it local avoids side effects on other screens, though.

Both requests are async and can finish in either order, so the rendering moves into a `showBalance()` helper that both callbacks call. It returns early while `balance` is null. If the agent info comes back first, the text waits for the balance. If the balance comes first, it renders with the seeded type and re-renders once the real type arrives. `minAmount()` and `maxAmount()` read the field at call time, so `withdraw()` also uses the updated type.

A test should finish the two calls in both orders and check that the tips text ends with the limits for the returned org type. It should also check that a null balance leaves the text untouched.